In the analysis page's monthly and yearly totals, the booleans that decide whether a record counts are named `flag1` and `flag2`. The names say nothing about what they test. They should be renamed after their meaning so the filtering logic reads clearly and is easier to maintain.

In `AnalysisPageFragment`, a `when` branch on the display mode gathers the electricity figures. In month mode, `flag1` is true when the record's year and month match the current calendar year and month. The record's `eleAmount`, `eleYs` and `eleNum` are then assigned, so the last matching entry wins. In year mode, `flag2` is true when the record's year equals the current year, and the values are summed. The comments explain this, but the variable names hide what each check is. I am renaming them `isCurrentMonth` and `isCurrentYear`. This matches the tidy-up of vague names like `p1`, `re`, `ex` and `t` in the other files.

I am not inlining the conditions into the `if`s. A named boolean makes each branch's intent obvious. I am also not touching the assign-versus-add behaviour or the `currentMonth` +1 offset, since this is purely a rename. Both variables are local, so nothing else needs updating. Existing tests of the month and year totals should still pass unchanged.